The host's flag for "this gesture has turned into a drag of the top bar" has a generic name that reads like "the menu has been placed". That is misleading wherever the host manages more than one menu, and it hides which menu the drag logic belongs to. The flag should be named for the selection menu it tracks. Tap-versus-drag behaviour must not change.

DragTouchListener reads and writes the host's menuPositioned field in six places. On touch down it clears the flag so each gesture starts as a possible tap. On move it sets the flag once Math.hypot of the raw offset from startX and startY is greater than touchSlop, then unpresses the handle and calls hideMenu, and while the flag is set it repositions topBar using createLayoutBounds. On up, a set flag means the position is saved through settings and the flag is cleared instead of a click being performed. The logic is sound. The problem is only the name, which does not say that it is the selection menu's drag state. I am renaming the field, not restructuring the logic. Moving the flag into the listener as local state is tempting, but other host code probably reads it too, so I leave ownership where it is.

The field is declared on the host class, so the declaration and every other reader or writer in the project has to be renamed at the same time. I still need to search for those, including anything reached through hideMenu or the code that saves the position. Any remaining reference to the old name will fail to compile, which makes missed spots easy to find. Behaviour should be identical. A test should check that a movement within touchSlop still counts as a tap and ends in a click. It should also check that a larger movement hides the menu, moves topBar, saves the position on release and leaves the flag cleared afterwards.